The attach view's permission check compares the results for camera and storage against a bare 0, and a comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The check should say plainly what it means, and the chooser should still open only when both permissions are granted.

In CiAttach, when no listener is set, the click handler calls ActivityCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. It opens ImagePicker.openChooser only if both results equal the literal 0. A comment is there to say that 0 is PackageManager.PERMISSION_GRANTED and that both camera and storage must be granted. The behaviour is correct, but the magic number hides the intent and relies on the comment staying accurate. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and shorten the comment to the part that still adds something: both permissions are needed. I'm not changing the logic, the request code 0, or the listener branch.

The same cleanup is under way in nearby files. ChatActivity is swapping setVisibility(8) for View.GONE, removing redundant casts, and dropping a similar "0 is PERMISSION_GRANTED" note. ChargeActivity and MainPagerAdapter are folding throwaway Intent locals into the startActivity calls. Other permission checks in the project probably still compare against 0 and need a look. Nothing here changes behaviour, so a test only needs to confirm that the chooser opens when both permissions are granted and does not open when either one is denied.